The model class behind the active itinerary is called Booking2, a name that says nothing about what it is. Every screen, listener and service that reads the current trip, and the application class that creates, holds and cancels it, has to refer to this unclear name. The class should be renamed so its name matches its role as the itinerary, and every reference across the app and its tests should be updated. Behaviour must not change. The name should read naturally next to getItinerary, createItinerary and cancelItinerary.

The application class keeps a static field, itinerary, typed as com.valredor.rider.model.Booking2. It builds that field in two createItinerary overloads, one from a FareQuery and one from a Reservation. getItinerary returns it, and cancelItinerary takes one as its argument. So the app already calls this object an itinerary everywhere, and only the type name disagrees. "Booking2" is unclear. Its numeric suffix hints at some earlier class but says nothing about what this one holds: a fare query, an optional reservation, departure and return journeys, passengers and notification preferences.

I am renaming the class to Itinerary in the model package rather than adding a subclass or alias. A subclass or alias would leave both names in use and keep the confusion alive. In this file the change only touches type names: the field type, the return types of the three static methods, the two constructor calls and the cancelItinerary parameter. The logic stays exactly as it is. The references stay in the fully qualified form, as they were before the rename. I would rather not add an import and risk a collision with some other Itinerary name here until I check.

The model class itself has to move, along with both of its constructors. Every caller that imports it must change too: the cancel and journey-selection listeners, the address, passenger and payment screens, the fare results fragment, the quote and fare plan services, and the booking jobs test. Anything that serializes the class, since it implements Serializable, probably needs a look. The existing tests should still pass without changes, apart from the type name.